The gift fragment and several other screens refer to view IDs through `R.ResourceIds` rather than the standard `R.id` class the build generates. The IDs used for ButterKnife bindings and `findViewById` lookups should resolve through `R.id` so these classes compile and bind their views correctly.

Today `HnUserHomeGiftFragment` binds `rvGet` and `mLoadLayout` with `@BindView(R.ResourceIds...)`. It also looks up `tvLit` and `tvAll` in the inflated gift header through `R.ResourceIds`. The Android resource compiler puts view IDs in the nested class `R.id`, so `R.ResourceIds` is the wrong place. Where `R.ResourceIds` actually comes from is unclear, and I still need to check whether anything defines it at all. Every one of these references should point at `R.id`, which keeps the same names for the same IDs.

The fix is a straight rename, with no change in behaviour. The same pattern shows up across the codebase. The generated `_ViewBinding` class for this fragment has to match, or its `findRequiredViewAsType` calls break. `HnPrivilegeActivity`, `HnSpeakHaloFragment` and the others need it too. `HnRoomMessageOperationActivity` also imports `R.ResourceIds` directly; there I drop the import and rewrite the `@OnClick` array and the `switch` cases to use `R.id`. Those `case` labels need the values to be constant expressions, which `R.id` fields should be in an app module, though that is worth confirming. A build plus opening the gift tab is the real check: the grid inflates, and both tab labels respond to clicks.